App startup stores its shared services in AppGlobals under names that no longer match the role-based fields the rest of the app now reads. Screens need the wallpaper list, saved wallpapers, other-apps data and analytics available from launch.

Right now the application's onCreate builds the analytics instance, the repository components, a CacheSorter and a DataSources object. It stores them in AppGlobals as firebaseAnalytics, repositoryComponents, cacheSorter and dataSources. The globals are probably now declared by what they are for: the wallpaper list, saved wallpapers and other apps. The screens that read them, probably including fragments under the new single MainActivity, will use those names. So the startup code has to write to the same fields. Otherwise it will not compile, or consumers will hit uninitialised properties. I am keeping the objects and how they are built exactly as they are: CacheSorter(), DataSources with appExecutors, the post DAO and remoteConfigLoader, and the existing repositoryComponents. Only the target fields change. I could add alias properties in AppGlobals or rename the classes themselves, but that would leave two names for one thing.

The analytics field is declared as firebaseAnalytycs, and the assignment has to match that spelling exactly. I should check the declaration before relying on it. The context and wallpaperRepository assignments stay as they are. Any other code still using the old names has to move over too. A test should check that after onCreate each of these globals is initialised and holds the expected type. It should also check that the wallpaper list, saved wallpapers and other-apps screens load without an uninitialised-property failure.